Nothing checks what happens when the same view-only function grant is saved twice for a user. A second identical save should leave the stored grant as view-only, not change or widen it. A regression test should pin this down so later changes to the authorization servlet cannot quietly alter a repeated grant.

The existing tests drive the authorization servlet by resource, passing resId plus a principalIdList such as "null,<user>:function_view". They then check the effect through urlAllowed. That answers "can this user reach the URL", but it cannot tell a view grant from a broader one. A repeated save could change the stored operate value and those checks might still pass. I want the test to go the other way, by principal: principalId for the clerk and a resIdList of "PERSONAL_WORK:function_view,null". That keeps the trailing "null" entry the servlet format seems to expect. I save it twice in a loop and assert "SUCCESS" both times, because the second save is the case that matters. The saved grant already exists then, and any update or merge logic would act on it.

For the final assertion I look up PrincipalDAO with bean("principalDAO") and compare getOperate(clerk, PERSONAL_WORK) to "function_view". That checks the stored value directly rather than a side effect. It needs an import for PrincipalDAO, and a fresh user from newUser("againclerk") so no other test's grants affect it.